When the bridge is built in its non-native mode (called with false), the F2L, OLL and PLL formula queries for a solved cube with flag "1" should each return an empty array. Callers then get a plain empty result instead of having to guard against something else. The test should pin this down.

In this test, the bridge built in non-native mode already has its neighbouring calls checked. convert_to_dest gives an empty string, oll_pll_cross and pll_cross give null, and the results list stays empty. Nothing yet pins down what f2l_formula, oll_formula and pll_formula return on that path. The calls with .length imply they return arrays. I want each to hand back a zero-length array, not null, so callers can index or iterate without a null check. The fixture I add asserts exactly that for a solved cube with flag "1".

I keep the assertions in the same block, before assertTrue(results.isEmpty()). That placement also checks that these calls post no results. Using the same SOLVED payload as oll_pll_cross keeps the inputs comparable. If the non-native methods currently return null, they need changing to return empty arrays, and that implementation still needs a look.